The swipe-gesture adapter that drives the hide/"add to movie" overlay and the undo countdown is hard to read and risky to edit. It is full of bare numbers for gravity, layout rules, layout sizes, colours, text-size units and scroll state, each needing a comment to explain it. Log messages are built with sized string builders, and the log tag constant does not follow the usual constant naming. I want the adapter cleaned up so its intent can be read directly. On-screen behaviour, layout, colours, timing and log text must stay exactly the same.

The adapter builds most of its views in code. Today it says what it means through raw integers plus comments. Gravity is set to 17 with a note that this is CENTER. RelativeLayout rules are added as 10, 12, 14 and 15. Layout params use -1 and -2 for match and wrap. Colours are -1 for white and 0 for transparent. Text sizes pass unit 0 with a comment that this means pixels. The scroll listener checks newState == 0 and explains that this is idle. Every one of these values has a named framework constant: Gravity.CENTER, the RelativeLayout rule constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX, and RecyclerView.SCROLL_STATE_IDLE. Using the names makes most of the explanatory comments unnecessary. The comments that carry real reasoning stay, such as why getDimension pairs with the pixel unit and why the bottom-aligned text sits under the icon.

I keep the comments that carry reasoning rather than translation: the 0.7 commit threshold, the 0..0.9 clamp, the 264-pixel margin arithmetic, and the max 300 over 3000 ms ring. I also move the old idle-state comment into the shorter note that the listener acts only when a swipe comes to rest away from item 1. I am not pulling the 0.7, 0.9, 1.8, 300 or 3000 values into constants here. They are tuning values, and all but 1.8 have comments already beside them. Naming them is a separate decision and would widen this change beyond readability.

A few expressions carry noise that does nothing. The (float) cast on swipeWidth - leftoffset is redundant because assigning to the float progress widens anyway. The cast in 1.8F / swipeWidth is also redundant, since a float literal already forces float division. ObjectAnimator.ofInt takes varargs, so the explicit new int[]{0, 300} can become plain arguments. The temporary imageView local only aliases this.icon. The log lines use StringBuilder with hard-coded capacity hints; plain concatenation gives the same text and reads better. In onBindViewHolder, the parameters vh and i become holder and position. That makes the three branches for items 0, 1 and 2 read naturally.

The static tag field gets renamed to TAG to match constant naming. It is package-visible, and UndoClickListener reads it in its onClick log, so that reference has to be renamed alongside this file. Any other references in the package probably exist too, and I still need to search the project for uses of GestureAdapter.tag before building. Its value stays GestureAdapter.class.getSimpleName(), so log filtering on that tag keeps working.

Every substitution must be value-identical or the refactor quietly changes the UI. The named constants equal the literals they replace: CENTER is 17, and ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL are 10, 12, 14 and 15. MATCH_PARENT and WRAP_CONTENT are -1 and -2, WHITE is -1, TRANSPARENT is 0, COMPLEX_UNIT_PX is 0, and SCROLL_STATE_IDLE is 0. I check each mapping rather than assume it, especially the rule numbers. Mixing up 12 and 10 would flip the undo text and the delete icon. The log strings must keep the exact wording, including "Didnt undo. Hide ", "onBind for GV " and "undo hide ".

Since nothing should change, a test should pin down the current behaviour. After binding item 1, the action icon should carry both centre rules and the action text should be horizontally centred. Text sizes should come out in pixels. When the undo overlay appears, the delete icon should be top-aligned and the undo text bottom-aligned. The hide animator should run from 0 to 300 over 3000 ms. The scroll listener should act only on the idle state. Log output with the expected tag and messages would also catch a missed rename.